Every test class tears down on its own, and the steps differ. Some destroy a single controller, others pause whatever screens are resumed. Each one then stops the server and clears the API domain property. I want one shared end-of-test cleanup so every test leaves the same clean state. Then refresh timers, servers and the domain setting cannot leak into the next test.

Right now SettingsDialogsTest's stopServer pauses, stops and destroys its own controller when it exists. It then stops the server if it is non-null and clears RLinks.API_DOMAIN_PROPERTY. Other tests do the same by hand, or call Host.pauseScreens before doing the rest themselves. Destroying only the tracked controller can miss other resumed activities, and their channel refresh timers probably keep running into later tests. The repeated code also drifts from test to test. Host.pauseScreens already pauses every resumed activity through the lifecycle monitor, so I am widening it into Host.finish(server). It pauses the screens, stops the server if there is one, and clears the property.

I am choosing this over making every test manage its own controller. The Host way covers activities a test never kept a handle to. Since the server can be null, finish has to allow for that. In this test class stopServer becomes one call and the RLinks import goes away. I still need to check that nothing else in the class uses RLinks. Finish pauses but no longer stops or destroys the controller, so tests that relied on destroy need a look. A useful test would check that no activity stays resumed and that the property is cleared once a test ends.